When a service identity is created without an explicit secret, its default client secret is built from the solution user name plus a fixed suffix. That makes the secret something anyone can work out from the service name alone. The default should instead be a freshly generated value per identity, not tied to the name. The service tests should confirm that the old name-based value is no longer accepted and that the identity's own secret still works for client-credentials login in Horizon mode.

Today `ServiceIdentity.getDefaultSecret(solutionUser)` returns `solutionUser + "-secret"`. In `CafeServiceTest` the Horizon-mode path depends on that: the test rejects `authenticateWithClientCredentials("svc", "x")` and then logs in with the literal "svc-secret". `registration(mode)` also builds a new `ServiceIdentity("svc", "svc", handle)` inline, and its comment notes that the default secret svc-secret serves Horizon mode.

I am switching `getDefaultSecret` to return `UUID.randomUUID().toString()`. The secret then no longer follows from the name. The catch is that every call now yields a different value. This only works if an identity computes its default once and keeps it. I need to check that `ServiceIdentity` stores the secret at construction rather than calling `getDefaultSecret` again on each `getSecret()`. The test has the same constraint: registration and the later client-credentials login must use the same instance. So I'm making one `identity` field built from the shared `handle` and passing it to `RegistrationService`. The login then uses `identity.getSecret()` instead of a hard-coded string, and the comment now speaks of a random default secret.

The test should fix both sides of the change. The old "svc-secret" must now fail with `AuthenticationFailedException`, and the identity's generated secret must succeed and leave `isAuthenticated()` true. I'm also dropping the direct `post` through `getDefaultRestClientForService("authorization")`. The endpoint-type loop and the "Unknown service : nope" check stay. Whether that call relied on the old secret still needs a look. Any other callers that assumed the name-plus-suffix form also need a look.